The click handler for the bottom navigation copies its fields into local variables before dispatching, which adds noise without purpose. Simplify onClick so it reads the mode and view directly, keeping the exact same routing, including sending every unlisted mode to the fourth handler.

Right now onClick in BottomNavClickListener copies this.mode into a local int and this.navView into a local BottomNavView, then switches on the local. Cases 0, 1 and 2 call onNavFirstClick, onNavSecondClick and onNavThirdClick. The default case calls onNavFourthClick, so negative values and anything above 2 fall through to it. The locals only echo the fields and give a reader nothing extra, so I want to switch on this.mode and pass this.navView to each handler directly.

The behaviour has to stay identical. The mode is read once at the switch, and each branch reads navView once, so there is no way to see the fields at two different moments. I am keeping the comment about the default branch, because that catch-all is easy to miss. A test should check that modes 0, 1 and 2 each reach their own handler. It should also check that 3 and -1 both reach the fourth handler, with the same view and nav view passed through.